After a location is added in WeatherAddFragment, the "update content" step makes a call to ObjectStore.get("weatherdata") and ignores what it returns. That dead call and the import it needs are confusing. The refresh should depend only on the network update event, and nothing else should change.

Once an add succeeds, the code sets success to true and then calls ObjectStore.get("weatherdata"). The returned value is never assigned or used. Next it builds a RequestNetworkNotifyUpdateEvent, which asks for the "weatherdata" content to be refreshed. That event is what actually triggers the refresh, so the lookup does nothing useful. It only makes a reader think the cached object matters here. I'll delete the call and the ObjectStore import, which becomes unused. I could have stored the result and passed it along, but nothing downstream needs it, so deleting it is simpler.

One edge case is whether ObjectStore.get has a side effect, such as lazily creating or caching something. I need to read that method before relying on this change, though it is probably a plain lookup. No other code in the file should need to change. A test should check that adding a location still posts the refresh event for "weatherdata" and that the weather list still updates afterward.